Editing a saved NTB verification record does not fully restore the form. Values shown on screen are not all used when the form is saved. An SME record is checked with the retail rules, and the date of birth and branch name are dropped unless the user picks them again. A saved address type of "0" does not set up its address section. Hidden or stale values are also sent: an old assign branch outside OTHERS, and a nature of business after its field is cleared. In OTHERS, a sol pick can overwrite the assignee list. Saving an edited record without changes should send what the screen shows.

Today bindData fills the widgets from the saved item but leaves several backing fields unset, and the comments say so. It sets the segment spinner text and businessSegmentType but not businessSegmentTypeKey. It sets spSol, sol and the branch name text box but not branchName. It sets the date of birth text but not dateOfBirthUnix. The save button chooses between validateInputFieldsForSme and the retail validation by businessSegmentTypeKey alone, so an edited SME record that the user does not touch is validated as retail. The request built in submitRequestForNewAccount then lacks the branch name and date of birth unless the user re-picks them.

The simplest fix is to have bindData set each backing field from the same source it uses for the display. That means the segment key from businessSegmentType?.key, branchName from verifierBranchSol?.solName, and dateOfBirthUnix from the saved item's dateOfBirthUnix. I prefer this to reading the widget text back at submit time, because the display strings, such as the formatted date, cannot be turned back into the values reliably. The picker callback and spinner listeners stay as they are, so a later pick still overrides the restored value. The comments on the date picker, the sol restore and the save button need rewording to match.

The address type is similar. The existing branch at the end of bindData covers another address type, and nothing happens when the saved value is "0". In that case I set requestAddressType to "0" and call uiDeciderForResidentAndOrganizationAddress, so the right fields appear and the type goes into the request. I still need to check that calling the decider during bindData, with the address layout locked for edit mode, does not clear values bindData has already filled.

There are stale values too, because one DepositCpvInformationDTO lives for the whole screen and keeps any field submit does not assign. assignBranch is written only in the OTHERS branch. If the user picks OTHERS, saves, then switches type, or bindData set it earlier, the old branch is sent. I set it to null outside OTHERS. I leave assignToUser alone here, since other code may assign it for the other types, and that needs a look. In the listener that hides nature of business and owner name, the text is cleared but natureOfBusiness still holds the old value. I null it there as well.

The sol spinner currently calls getPsoBySol on every pick with a non-null sol. It shares the observer with the verifier branch spinner, so in OTHERS a sol pick can arrive last and replace the assignee list that the verifier branch choice should drive. I skip the request when assignType is OTHERS. Sol and branchName are still recorded for every type. The header comment on requestBody should drop its assignBranch example, since that field is now always written.

Tests should cover several cases. Opening an SME record and saving without edits should run the SME validation. The request should carry the saved dateOfBirthUnix, sol and branchName. A saved address type of "0" should show the resident and organization fields and send "0". Switching away from OTHERS should send a null assignBranch. Hiding nature of business should send a null natureOfBusiness. In OTHERS, a sol pick should not trigger getPsoBySol, while in other types it still should.